The router settings updater has fallen out of step with the current router settings model and the Wi-Fi settings screen that uses it. It still works in terms of router port, MTU, mesh, UPnP and a general "Wi-Fi enabled" switch. The screen actually edits the 2.4 GHz and 5 GHz channels, band steering, DFS, "try DFS first", Wi-Fi 6, the SIP and PPTP ALGs, and the security mode. The updater needs to take those values and write them to the right fields, so that what a user saves is what the router receives.

Today `RouterSettingsUpdater2` writes to fields the model no longer uses in this form: `routerPort`, `mtu`, `isRouterPortDefault`, `isMtuDefault`, `tomahawkDfsChannelEnabled`, `tomahawkIsDfsMarkShown`, `routerAccessSettings`, `isMeshEnabled`, `isWifi6Enabled` and `isUpnpEnabled`. It goes through `updateSettings`. It imports `TomahawkRouterSettings` from `app.tomahawk`, which now lives under `app.settings`. The public entry point, `updateWifiSettings`, accepts port, MTU, mesh, wifiEnabled, DFS, tryDfsFirst, wifi6 and UPnP. That no longer matches what the Wi-Fi screen collects, so the work is to re-target the updater at the model's channel, band-steering, DFS and ALG fields.

I keep the existing logic and change only the field names it reads and writes. The 5 GHz channel takes the slot the router port had, and the 2.4 GHz channel takes MTU's slot. The "0 means default" rule becomes "0 means auto": `isChannel5AutoEnabled` and `isChannel24AutoEnabled` are set when the resulting value is 0. In `applyOverrides` a null argument still keeps the current channel, and that kept value is still flagged as auto if it is 0. The other copy path works differently: when its 0-check fires it keeps the existing channel, and otherwise it takes the supplied value or falls back. I leave the local names inside these helpers (`routerExternalPort`, `mtu`, `newRouterPort`) alone for now. Renaming them would widen the change, so I accept that they read oddly. The call site passes `channel5` into the port slot and `channel24` into the MTU slot, and I have to keep that order right.

DFS keeps its two branches. When the unit can take a Tomahawk DFS update, the flags go through `updateDfsSettings`, whose second argument is now `tryFirst`, and the returned settings keep their existing DFS fields. Otherwise `isDfsEnabled` and `isTryDfsFirstEnabled` are copied in as given, so a null argument still writes null. The DFS step still runs after the channel overrides. The security mode is still pushed into every radio band of every network, null included. Because the access settings now hold networks as a map, I rebuild each network with `copyWithRadioBands` and store the result with `associateBy { it.type }`. If two networks ever share a type, one of them would be dropped. That is probably impossible in practice, but the network model still needs a look to confirm it.

The new parameter list is `channel24`, `channel5`, `bandSteering`, `dfs`, `pptpAlg`, `sipAlg`, `tryDfs`, `wiFi6` and `securityMode`. Wi-Fi 6 now goes into the access settings' `wifi6Enabled` rather than a top-level flag. Band steering replaces mesh in `bandSteeringEnabled`. The two ALG switches go to `isSipAlgEnabled` and `isPptpAlgEnabled`. The old general `wifiEnabled` switch has no counterpart and goes away. The outer wrapper becomes `update`. I also make the constructor `internal`, so the updater is built only inside its module.

Every caller of `updateWifiSettings` has to move to the new argument names and meanings. Named arguments help here, because the parameter order changed and positional calls would silently shift values. The construction site needs to stay within the module now that the constructor is internal. Anything else that imported `TomahawkRouterSettings` from the old package needs the same import fix.

Tests should pin down several behaviours. A null channel keeps the current value, and a 0 result sets the matching auto flag. `channel5` and `channel24` land in their own fields and are not swapped. When a DFS update is possible, `updateDfsSettings` receives `enabled` and `tryFirst` and the model's DFS fields stay untouched. When it is not possible, the flags, including nulls, are copied into the model. The security mode reaches every radio band of every network. `wiFi6`, `bandSteering`, `sipAlg` and `pptpAlg` each end up in their own fields.